In LocalPushScheduler, cancelAlarm and createAlarmIntent both store their result in a local variable that is used once and then thrown away. This adds noise to a small class. Tidy the two methods so they read directly, with no change in behaviour.

Right now cancelAlarm builds an AlarmHelper and a PendingIntent from createAlarmIntent, putting each in its own local, and then calls helper.cancel(pendingIntent). createAlarmIntent puts the result of PendingIntent.getBroadcast into a local and returns it on the next line. Neither local is read again or given a clearer name than the call it holds, so both only make the reader scan more lines. I plan to fold each into a single expression: in cancelAlarm, call cancel on a new AlarmHelper with createAlarmIntent passed straight in; in createAlarmIntent, return getBroadcast directly.

The order of evaluation doesn't change. The same request code 0, the same intent, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE are still passed, so the single pending alarm still matches when it is cancelled. I keep the comment about reusing the one PendingIntent next to the call. This is behaviour-preserving, so no new test is needed. Any existing check that cancelAlarm clears what scheduleNextDay arms should still pass unchanged.